The Robolectric tests that drive the app through `MainActivity` each carry their own copy of the same steps. These are resetting to a fresh install with category ABM chosen, pushing the login token into the preferences `UserSettings` holds, waiting on the main looper, finding the screen framed in `content_overlay`, and typing into or tapping views. The copies have already started to drift. For example, none of them resets the user database, and the `UserSettings`-held settings are not seeded the same way as "SETTING". I want one shared set of steps that every such test uses, so a fix to setup lands everywhere at once.

Right now the account screens test starts every case with its own `@Before fun freshInstall()`. It clears "SETTING" and seeds userCategory, userRole, userConfigSaved and isFirst. It clears "LK", and then reaches into `UserSettings` by reflection to clear the lazily held `settingsDelegate` and `lkDelegate`. It then seeds only userCategory and userConfigSaved into the settings one before building `MainActivity`. Alongside that it has a private `shareLogin()` and a polling `waitFor` that idles the main looper with a 15-second deadline. It also has `screen()` and `waitForScreen<F>()` against `R.id.content_overlay`, plus `find`, `type`, `tap` and `text` helpers on `Fragment`. The parking payment and purchase screen tests carry nearly identical copies.

The reason for the reflection is that `UserSettings` keeps the preferences of the first Application it saw, and Robolectric gives each test a new one. That fact belongs in one place. The duplication already hides inconsistencies. The two settings stores are seeded differently, and no copy deletes "user.db", so a fresh install is not really fresh. I'm moving all of this into a shared file of top-level functions in the `ru.galretro.pdd` test package. There, `freshInstall(context)` deletes "user.db" and treats each pair of stores identically: "SETTING" and `settingsDelegate` get the same clear-and-seed, and "LK" and `lkDelegate` are both just cleared. It returns the controller. `shareLogin(context)` idles the looper and copies the "LK" token into the `UserSettings` copy. In this test that idle currently goes through `ShadowLooper.idleMainLooper()`, and the shared version uses `shadowOf(Looper.getMainLooper()).idle()`, which I expect to behave the same here.

I considered a base test class. Top-level functions are lighter, though. The tests already hold their own `controller`, `host` and `server` rule, and parking needs to clear its own `ParkingPaymentFragment.PREFS` before calling the shared setup. So `screen()` and `waitForScreen()` become extensions on `MainActivity` rather than reading a `host` property, and call sites turn into `host.screen()` and `host.waitForScreen<...>()`. The `Fragment` helpers keep their shape, so `login.type(...)` and `profile.tap(...)` read the same.

In this file, the `@Before` method won't stay named `freshInstall`. Inside the class, a bare `freshInstall(context)` call would pass over the member, which takes no arguments, and resolve to the top-level function, but I'm renaming it to `install()` anyway, which just assigns `controller = freshInstall(context)`. The two `shareLogin()` calls gain `context`. The `toast()` helper stays private because only this test uses it. The imports for `Robolectric`, `ShadowLooper` and `fail` go, and the shared helpers are imported by name. Parking and purchase get the same treatment. Any other test with its own copy of these steps probably needs the same check.

On edge cases: `waitForScreen` is an inline reified extension. It calls `waitFor`, which is public at top level, so that resolves fine from inline code. Seeding userRole and isFirst into `settingsDelegate` too, where it used to get only category and saved-config, should match what a real install looks like. It's worth confirming nothing in these tests relied on those being absent. Deleting "user.db" before building the activity is a behaviour change for the account tests, but it moves them closer to a real first launch.

There's no new behaviour to pin with a fresh test. The existing cases are the check. Registration should land on the profile with the token visible to `UserSettings` after `shareLogin`. Logout and wrong-password login should stay on `AuthTabsFragment`. Password reset should report not-found and then sent. The avatar change should show in the profile. The parking and purchase suites should also still pass against the shared setup.